The R35 scenario only proves that a standing order between the client's own accounts can have its amount raised without a signature. It says nothing about a standing order to another client of the bank, such as the rent paid to an 11-character account, where the change has to be signed with the token. That flow can break unnoticed. The scenario should also modify that second order's amount, sign it with the token, and check that the bank stores the new amount while keeping the same credit account.

Today the test launches the app, logs in as the retail client and opens "standing_orders". It expands the first row of the StandingOrderComponent list and opens its modify dialog. It changes the amount in ModifyStandingOrderOwnTransferComponent, then checks that the bank's order now holds 250.00 with interval "M" and that the list shows "EUR 250.00". Nothing signs anything, so no token is ever activated in this test.

To cover the order to another client of the bank, the same session has to be able to sign. So the start of the test changes: the app activates the token first with activateToken("FDV1000001", "2580"). Then btnLoginNow is clicked, the app settles, and only after that does the retail login happen and "standing_orders" open. I am keeping this in a single test method rather than adding a second one. The follow-on step depends on the list having refreshed after the first edit. Running both edits in one session also shows that the two kinds of order coexist in the list.

After the own-transfer check, I fetch the RecyclerView again. The list has been refreshed, so the earlier reference may be stale. I expand row 1 and open its modify container, then wait until ModifyStandingOrderWithinAPSComponent appears. I type 1150.00 into its amountForm, submit, confirm, sign with "2580" and read the message.

The row index is an assumption worth checking. Row 1 should be the order with ID "5002" in the seeded data. If the list sorts differently after the first edit, the test will open the wrong order. The backend assertions reuse R34Test.standingOrder("5002"). They pin down two things: the Amount is "1150.00", and the CreditAccount is still "10023456781". Together these show the new amount was stored and the payee was not dropped or rewritten. The module doc comment needs a sentence saying that the order to another client is changed the same way but signed with the token.